When a service agreement has more than one service point, the case-creation algorithm tries to record a field activity ID on the case for each one. Every one of these characteristics is keyed with the same sequence number, so a second FA ID collides with the first and the case cannot hold them all. Each created FA should be recorded on the case under its own sequence.

The method iterates over the service points of the service agreement. For each one where an FA gets created, it sets autoTransCondition and builds a CaseCharacteristic_DTO under the FA-ID characteristic type. The CaseCharacteristic_Id is always built with BigInteger.ZERO, so the key is the same for every point: the characteristic type, the case and sequence zero. With two or more qualifying points, the second newEntity call reuses that key. It probably fails as a duplicate, or at best cannot coexist with the first row. The comment above the loop says FAs created for earlier points are meant to remain, so all of them need recording.

The fix is to keep a sequence counter outside the loop, starting at zero. I use it for the id and increment it right after. The first characteristic keeps sequence zero, so the single-point case behaves exactly as now. The counter only advances when a characteristic is actually written, which keeps sequences contiguous even when some points are skipped. This assumes the case carries no FA-ID characteristics already. I should check whether this algorithm can run again on the same case. If it can, starting at zero would still collide, and the start would have to come from the existing maximum. The comment about sequence zero needs updating too. A test should cover an SA with two eligible service points and expect two characteristics with sequences 0 and 1, each holding its own FA ID.